These Python-backed Java classes no longer compile against the Jython library in use. Every place that builds a class method through a `PyFunction` constructor and passes a bare `null` as the last argument gets rejected by the compiler as an ambiguous call. That stops the build, so the NetCDF, HDF4, SeaDAS and MODIS readers cannot be loaded at all. The classes should compile cleanly again. Each method should keep exactly the same defaults, behaviour and absence of a doc value as before, so nothing changes for callers.

In `NetcdfFile$1` the class body is built by creating one `PyFunction` per method and binding it with `frame.setlocal`. That covers `__init__`, the `getNum*` family, `getInstrumentName`, `getTrackSegments`, `getValues`, `getValue`, and the scale/unit/dim-order and attribute helpers. The returned `f_locals` becomes the class dictionary. Each constructor call passes the globals, a defaults array (either `Py.EmptyObjects` or a small array filled from `frame.getname("None")`), the code object, and a literal `null` as the fourth argument.

The cause is overload resolution. The `PyFunction` class we compile against probably offers more than one four-argument constructor whose last parameter is a reference type, likely a `PyObject` and some other type such as a closure array. A bare `null` fits any reference type, so javac cannot choose between them and reports an ambiguous call. Neither overload is more specific, so the compiler refuses to guess. The same pattern appears in `HDF4File$1`, `SeaDASL2Data$1`, the MODIS 500m class and others, so the failure runs through the whole set of data-source wrappers.

My fix is to cast each literal to `(PyObject) null`. That pins the call to the `PyObject` overload without changing the runtime value: the argument is still null, just as it is now. I am not substituting `Py.None` or an empty string. That would turn "no value" into an actual Python object and could change what the function reports, for example its doc. I am also not rewriting these calls to use a different constructor or factory. That would mean checking the semantics of each alternative against this Jython version, and a cast is the smallest change that keeps the current meaning exactly. Pinning an older library just to keep an ambiguous call compiling would only hide the problem.

On edge cases, the defaults arrays stay as they are. The `getNum*` methods, `getTrackSegments`, `getValue` and `getValues` (three defaults) still default their trailing parameters to whatever `None` resolves to in the class namespace. The methods built with `Py.EmptyObjects` still take no defaults. The line numbers set through `setline`, the local names, and the returned `getf_locals()` all stay the same, so every method still lands in the class dictionary. I need to make sure no call is left behind. Some calls put the `null` on a continuation line, for example after `getNumObsElementsCode` or inside a wrapped `setlocal`, and those are easy to miss.

Beyond this file, the same cast has to go into every other class that constructs `PyFunction` with a bare null last argument, across all the data-source wrappers. Otherwise the build still stops, just somewhere else. A project-wide search for `PyFunction(` calls ending in `, null)` is the way to catch them, including ones split over two lines. Other `null` arguments to other Jython constructors in these files may be ambiguous too, and that still needs a look.

For testing, the first check is that the module compiles against the current Jython jar without ambiguity errors. After that, a test should load one of these classes, for instance the NetCDF wrapper, and confirm that each expected method name is present on the class. It should also confirm that methods like `getNumObsElements` still accept being called without the name argument and reach their None-handling branch. A default-count check on `getValues` showing three defaults would also catch accidental drift.